Every time a user likes or unlikes a job in the job list, the adapter builds a brand-new Volley request queue for that single POST. Each queue starts its own worker threads and is never shut down. Tapping like repeatedly, or scrolling through many jobs, keeps piling up idle queues and threads for the life of the process. Like and unlike should keep working exactly as they do now, without that per-tap accumulation.

In JobAdapter, like(islike, ad_id) posts "1" or "0" for an ad. It has two branches. The older-API branch builds a HurlStack, falling back to a plain HurlStack if the TLS v1.2 stack fails, and passes it to Volley.newRequestQueue. The other branch calls Volley.newRequestQueue(this.context) directly. Both branches assign the result to a local requestQueue and never stop it. Each newRequestQueue starts a cache thread and network dispatchers, so every tap leaks a set of threads. The method's own doc comment says a new RequestQueue is created on every call.

The fix is a likeQueue field on the adapter. It is created lazily on the first like call and reused on later calls. Both branches check it for null, so the retry policy and add logic below stay the same. I'm doing the same kind of reuse in the fragments' requestQueue fields. I could have created the queue in the constructor, but which stack gets used is decided inside like(). Creating it lazily keeps that decision where it already lives, and no queue is built if nobody ever likes anything. One edge case: once likeQueue exists, the HurlStack built on later calls is ignored. That is harmless but wasted work. The 30 s timeout with 0 retries is unchanged.

The adapter has no lifecycle hook of its own, so the single queue lives as long as the adapter does. Whether the hosting fragment should stop it probably needs a look. A test should fire several likes and unlikes and check that each still sends exactly one POST with the right flag. It should also check that only one queue is ever created.